The view lookups in AddFriendActivity's title setup, and the matching setup in the other activities, still cast every findViewById result to TextView or RelativeLayout. Those casts are redundant noise that lint flags and that clutter otherwise identical code. The lookups should read cleanly without them, and behaviour should stay the same.

Right now initTitle in AddFriendActivity fetches tvSave, rlTitile and tvCenter through findViewById and casts each result explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer TextView and RelativeLayout from the field types, so the code compiles to the same lookups. A null from a missing id still reaches the setTextColor or setBackgroundResource calls just as before. Nothing else in the method changes: the background and text colours are applied the same way.

I could leave it to this one file, but the same pattern runs through many activities' initTitle methods and a few other lookups, including item.findViewById in NewFriendActivity. I will strip them all together so the style stays consistent. There is no new behaviour to test. A build with the casts gone, plus opening a screen to confirm the title still renders, covers it.